Task status values are compared as bare integers across the UAV code: in FCChecker's error-8 handling, in the go-home check of the operation bar, and in the status-text and progress utilities. A reader has to know that 9 means delay, 4 means paused and 6 means fault. The same literal mapping is repeated in several places, so one missed edit can make screens disagree. The task status checks should use named values in one shared place. Behaviour, alarms and displayed text must stay exactly as they are.

Inside FCChecker, the error 8 branch reacts to task status transitions by comparing mLastTaskStatus and taskStatus against raw 9, 4 and 6. Entering 9 while flight status is not LANDING re-posts the problem with the fc_error_8 message and raises an alarm with the UAV name. Entering 4 removes the problem and posts a warning removal without clearing the error. Entering 6 raises the unprefixed fc_error_8_s2 alarm. Flight status already goes through the FlightStatus constants, but task status does not. That split is the whole reason these checks are hard to read.

I'll add TaskStatus constants alongside FlightStatus and swap the literals for DELAY, PAUSED and FAULT. An enum would read better, but taskData.status is an Int. The utilities also fall back to printing unknown values in hex, so plain Int constants keep every `when` branch and every `else` working without conversions. The value behind each name has to match the literal it replaces exactly: UN_DEFINE 0, UN_RUN 1, RUNNING 2, STOPPED 3, PAUSED 4, DONE 5, FAULT 6, RTH 7, RTB 8, DELAY 9. Any slip silently changes which branch fires.

The same swap goes into UavOperationBar's go-home check, the two status-string utilities and TaskStatusUtil. I'll keep the odd text pairings exactly as they are: 3 shows task_status_4, 4 shows task_status_3, and 8 reuses 6's text. The comments that still cite numbers stay accurate. A test should pin each constant to its number, then drive FCChecker through the 9, 4 and 6 transitions under error 8 and check the same problem-repo and alarm effects as before.